This channel screen misbehaves in three ways. After rotation or process recreation, it reverts to the channel and edition it was launched with, discarding an edition the user picked meanwhile. Once a short comment page arrives, load-more can stay off even after a later full page, such as one fetched by a refresh. Destroying the activity while the edition popup is open can leave that window attached. The screen should restore what the user last chose, keep paging in step with each result, and close the popup on teardown.

Right now readArguments reads "cid" and "edition" from the intent first. It only falls back to savedInstanceState when the intent gave nothing: an empty channelId, or a null edition. Since the launching intent almost always carries both, the saved values are ignored on recreation. If the user switched edition, the intent's stale edition wins. I want to flip the precedence so saved state overrides the intent. A value only counts as saved when its key is present, checked with containsKey. onSaveInstanceState writes keys only for values that are present, so a missing key still leaves the intent value in place. I considered keeping the null/empty checks and reordering them, but containsKey states the rule exactly and matches what gets written. The comments on readArguments and onSaveInstanceState need to describe this.

For paging, the result handler sets hasMore to false when entity.list has fewer than 20 rows, and it never sets it back in this handler. After a short page, a refresh that resets pageIndex to 0 and returns a full page probably still leaves load-more off, unless something else resets the flag; that is worth checking. Assigning hasMore from the page size on every result, true at 20 or more rows, keeps the flag tied to the latest page.

In onDestroy the presenter is detached, but an open edition popup is left alone. I'll call dismissEditionPopup before super.onDestroy, assuming it tolerates an absent or already-closed popup; I still need to confirm that.

Tests should check several things: recreation with a switched edition restores it, and a missing saved key falls back to the intent. A full page after a short one re-enables load-more. Destroying with the popup open leaves no window behind.